When a saved forecast is deleted from the saved list, the wrong row can disappear. If two entries share the same message text, even with different letter case, the first one vanishes from the list instead of the one tapped. Deleting should remove exactly the tapped row.

Today the delete handler reads the message stored under "fmesg" plus the slot from the view tag, before that key is removed. It then walks `messages` and stops at the first entry that equals it, ignoring case. That index is removed from all five display lists. Storage is cleared by slot, but the in-memory row is chosen by text. With duplicate messages, the first match is dropped, so the display and storage drift apart. If the stored message is null, `mesg.toLowerCase()` would throw. If nothing matches, `count` ends at the list size and `remove` would fail.

The row being drawn already knows its own index, so I'll use `position` directly and stop reading `mesg` at all. Matching on slot number would need a second mapping, which the lists don't carry. `position` is probably the `getView` parameter the listener captures, and it must still point at this row when the click arrives. Whether the list is refreshed after removal still needs a look. The other adapter has the same text-matching pattern and gets the same change. A test should add two entries whose messages differ only in case, delete the second, and check that the first stays in every list.